Our fragments build their options and context menus with menu.add(0, id, 0, ...), where the bare zeros stand for "no group" and "no ordering". Readers have to know the Menu.add signature to tell those zeros apart from real ids. I'd like these calls across the fragments to say what they mean, with menus behaving exactly as they do now.

In this fragment the options menu adds a "Delete" item with id 2 only when Globals.currentRecordId is above 1000. The context menu clears itself, sets the "Field Data:" header and adds "Copy", also with id 2. In both calls the group and order arguments are the literal 0. The framework constant for "no group" / "no order" is Menu.NONE, and its value is 0. Swapping the literals for Menu.NONE therefore changes nothing at runtime, and it makes the argument roles clear to a reader.

I'm leaving the item ids alone: the literal 2 here, and Menu.FIRST + 1 in the item list fragment. The comments already explain that onOptionsItemSelected and onContextItemSelected route the shared id separately. The same replacement has to go through every fragment that builds menus this way, including the image add/remove items in the detail fragments. There is no behaviour to test. Building the project and checking that Delete and Copy still appear and dispatch as before is enough.